The notifier's event model names are swapped relative to what they carry. The class used for type 0 carries a phone number, shows the phone icon and is dialled when opened, yet it is called MessageEvent. The class used for type 1 carries message content and shows the SMS icon, yet it is called CallEvent. Anyone reading the stats, panel or container code is misled about which notice is which. The names should say what each notice is: a missed call for type 0 and an SMS for type 1. Type codes, recorded stats and on-screen behaviour must stay exactly as they are.

In NotifierStats, the show, click, cancel and enter handlers all switch on appInfoBean.getType(). For case 0 they record an event only when the bean is a MessageEvent, and they use id "3". For case 1 they require a CallEvent and use id "2". Cases 7 and 8 cast to CountedEvent through a local named dealNotice and record its getMid(). The comment above the show switch says a count is recorded only when both the type code and the bean class match. The logic is consistent. The names are the problem.

The mismatch is clear from the code that builds and renders these objects. In NotifyInfoManager, dragType 0 creates the object with a number and the phone icon, and a comment says open() dials that number. dragType 1 creates the object with content and the SMS icon. InfoContainer falls back to notifier_icon_phone for type 0 and notifier_icon_sms for type 1. So the type 0 class is really a missed call and the type 1 class is really an SMS, which is the opposite of what MessageEvent and CallEvent suggest. The local dealNotice also tells the reader nothing about what it holds.

I am fixing this by renaming the classes, not by swapping the type codes. The numeric codes are tied to stats ids "3" and "2" and to the DRAG_TYPE_KEY values that arrive in the bundle. Moving them would change recorded data and what callers send. A rename is neutral in behaviour. MessageEvent becomes MissedCallEvent and CallEvent becomes SmsEvent. Each keeps its own tryAccept and isSameAs rules. The missed-call class still matches on title, subtitle and event time and groups by subtitle. The SMS class still matches on subtitle, package, title and event time and groups by package. In this file, each instanceof check keeps its case number and stats id and only the class name changes. dealNotice becomes countedEvent.

The one trap is the swap itself. Because the two names trade places, a careless search-and-replace could turn MessageEvent into SmsEvent and send the type 0 check to the wrong class. Java would still compile, and the stats would silently stop recording, because the type and class would never match. Every site needs checking: case 0 must pair with MissedCallEvent and case 1 with SmsEvent. The import lines are swapped too, and their order no longer needs to mean anything.

Beyond this file, the same rename has to reach NotifyInfoManager, where the beans are built and the dragType comment is corrected, and InfoContainer, where the view binding happens. The model classes also move to their new names. Any other references to the old names in the project, such as adapters, serialisation or other instanceof checks, probably exist and still need a look. The fall-through from cases 7 and 8 into default is not part of this rename, and I am leaving the control flow alone.

A test should pin down the pairing. A type 0 MissedCallEvent records id "3" for show, click, cancel and enter. A type 1 SmsEvent records id "2". A type 0 SmsEvent or a type 1 MissedCallEvent records nothing. A CountedEvent of type 7 or 8 records its mid. Matching and grouping for both renamed classes should behave exactly as before the rename.